The haptic "short vibration" that honours or ignores the user's touch-feedback setting is built by hand on the activity's window in this extensions file. Other screens that hold only a View need the same feedback. It should behave the same everywhere, so that logic should exist in one shared place.

Today Activity.performHapticFeedback(ignoreSettings) calls performHapticFeedback on window.decorView itself. It passes HapticFeedbackConstants.VIRTUAL_KEY, and it adds FLAG_IGNORE_GLOBAL_SETTING only when ignoreSettings is true. The constant choice and the flag logic live only here, so any View-based caller would have to copy them. I want that logic to sit in a View extension that takes the same Boolean, and I'm importing it from the shared ui.base extensions package. I probably need to confirm it keeps VIRTUAL_KEY and the same flag handling. The Activity version then just forwards window.decorView.performHapticFeedback(ignoreSettings).

I keep the Activity extension rather than deleting it, so existing callers in this module compile unchanged. The one catch is resolution. Inside the Activity extension, the call on decorView has to pick the imported View extension with a Boolean argument, not the platform member that takes an Int. The types differ, so that works. Turning it into an expression body means the return type becomes whatever the View extension returns. I should check whether that is Unit or the platform's Boolean and whether any caller cares. A test should confirm that the decor view gets VIRTUAL_KEY with the ignore flag only when ignoreSettings is true.